The image-loading calls in this share screen chain single-letter methods such as `i()` and `e(...)`, so it is unclear what they do. They should use the image library's named calls. The avatar and QR code must still load, with the same default images while loading.

Both loads here already start with `Glide.with(this).load(...)`. The avatar then goes through `i()` and `e(R.mipmap.ic_card_head)` before `into`, and the QR code goes through `e(R.mipmap.icon_weima)`. The other screens use the same pattern: `i()` always comes before `e(...)` on round head images and is left out for covers, and their comments call the `e` image the one shown while loading or as a fallback. So I read `i()` as `asBitmap()` and `e(...)` as `placeholder(...)`. The existing comment about a capture taken too early showing the placeholder fits that reading.

I keep the same builder chain and only rename the steps, instead of adding a helper. Other files are being switched to the same calls. Failure behaviour is the edge case: I probably still need to check whether the placeholder also appears when the URL fails. A test should check that the head and QR views show their default images before loading finishes.